The game info model stores the installed APK's file path in a field named patchMd5, and it stores the client id in a field named gameExtra. One forums field is also misspelled as forcumsId. Anyone reading the update code sees what looks like an MD5 hash passed as the base file for patching. The fields should be named for what they hold so that the update and login paths read correctly.

In GameUpdateController, both the synchronous patch path and applyPatchInBackground pass InfoManager's getGameInfo().getPatchMd5() as the first argument to BSpatch.applyPatch. The background method's parameter is even called md5. InfoManager.initGameInfo fills that field with apkPath, and a comment admits the path is "kept through setPatchMd5". So the value really is the old APK's location, which is what bspatch needs as its base. Behaviour is correct, but the naming hides this. I'll rename the GameInfo field and its accessors to apkPath/getApkPath/setApkPath and name the parameter oldApk. The alternative is adding a separate path field and leaving patchMd5 in place, but that keeps a misleading dead name around.

The same pass renames gameExtra to clientId and forcumsId to forumsId. Every caller has to follow: InfoManager's init, property saving and setClientId, PopWindowAssistant, AccountCenter, and the init and update tests, where UpdateTest sets the installed APK path. The tests should still confirm that a patch built against the installed APK gets applied, and that the client id round-trips from config.